The rider-app journey tests label their classes and test methods with numbers such as "Job 42" or "Jobs 51-61". Some method names carry the number too, like job53_setProfilePhotoFromLibrary. Those numbers refer to an outside list that nobody reading the tests has. They also drift: one class comment says job 45's pass screen "is not written", yet a pass-screen test class exists. Please take the job numbers out of the test descriptions and names so each test describes itself in plain words. Where a comment points to another test class, name that class.

In the tickets-and-support test class, every test's Javadoc starts with a job number: "Job 42: the rider's tickets show…", "Job 44, refused: …", "Job 46, a field too short: …". The class comment opens with "Jobs 42-50:". It also says job 45's pass screen is not written, when that screen is covered in PassJobsTest. The numbers add nothing a reader can use. The sentence after each colon already says what the test checks, and the method names there (ticketsShowTheRidersTickets, purchaseLinkUnpaidShowsTheError) are already plain. So in this class only the comments change.

The cause is a numbering scheme that lived outside the code. It held while the tests were being written against that list. Once the list is gone or out of date, the prefix is noise. It can also mislead, as the note about job 45 shows. Several other journey test classes use the same scheme: account settings, account, push and deep links. They go in the same pass so the style stays even. AccountSettingsJobsTest and AccountJobsTest also put the number in the method names (job51_editProfileName, job53_cancelledCropKeepsNoPhoto). Those names need renaming, not just a comment edit.

I could keep the numbers and add a key that explains them. But that keeps two sources of truth in step for nothing. The other way is to strip the prefix and capitalise what follows. Where the prefix carried a qualifier, such as "Job 44, refused:" or "Job 46, a field too short:", the qualifier becomes the lead-in: "Refused: …", "A field too short: …". That keeps the meaning that this test is the failure path of the one beside it. Read alone it is a bit bare, but it sits right after its happy-path sibling in the file. For the class comment I drop "Jobs 42-50:" and rewrite the pass-screen remark as "the pass screen is in PassJobsTest". A reader then gets a real pointer, not a missing job number. The push class uses // line comments instead of Javadoc, so there the prefix comes off the line comment. "Job 63, error path:" becomes "Error path:".

A few edge cases. Feedback's Javadoc starts with a quoted phrase, so removing "Job 49:" means capitalising the quote: "Send us feedback". The job 53/54/59 class comment becomes "The rider's account: …". It should still read as a sentence with the rest of its clauses intact. The renamed methods keep their test bodies unchanged. Only the identifiers lose the jobNN_ prefix, and the new names must not clash with existing methods in the same class. editProfileName and changePassword are common words, so I'll check each class before renaming.

Anything that calls those methods by name also needs a look. That means test filters, CI run lists or docs that name job53_setProfilePhotoFromLibrary and the like. JUnit finds tests by annotation, so the runner itself won't care. A scripted "--tests" pattern would, though, and probably a report someone keeps by method name. I'll search the project for "job5", "job6" and "Job " to catch both leftover prefixes and stale callers. That covers the other changed files not listed here too.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and runs the same number of tests with the same results. After the renames, a search for "Job " followed by a digit in the test sources should find nothing. The comment pointing to PassJobsTest should name a class that exists.